The profile edit screen shown after sign-up no longer builds against the project's current dependencies. It still imports the old support-library annotations and ContextCompat, points at entity, contract and Dagger component classes by out-of-date names, and calls ImmersionBar, ARouter, the option/time pickers, Timber and the image loader through short method names that are unclear and are not the libraries' public API. Its framework overrides also use names the base activity probably no longer declares. The screen should compile against AndroidX and the current framework and keep working exactly as it does now.

Today the activity imports android.support NonNull, Nullable and ContextCompat. It takes OpenCityBean from app.data.entity, the contract from a contract.user package, and builds its graph with EditUserInfoComponent.builder(). The injected image loader is typed as com.jess.arms.c.e.c_2. Every library call uses a one-letter name: ImmersionBar.j/h/p/l, ARouter.f(), pv.l(), picker builders chained through b/j/c/e/k/a/d/g/f, Timber.c, and the glide config j.r().a(...).f(...).c(...). None of these resolve against the readable APIs the rest of the project is moving to. The overrides handleIntent, getLayoutId and showLoading17 do not match what the MVP base interfaces probably expect either.

The root need is to line this class up with AndroidX and the framework's real signatures. The Dagger-generated class is DaggerEditUserInfoComponent. The contract now sits under mvp.contract, and OpenCityBean moves to entity.local, so I need to confirm those packages exist. The framework's view interface probably wants launchActivity(Intent), backed by Preconditions.checkNotNull and ArmsUtils.startActivity. showMessage should end in ArmsUtils.snackbarText. The layout id should come from initView(Bundle), which returns an int, and the screen setup belongs in initData(Bundle). That pairing is easy to swap by mistake, so I need to keep the returned R.layout.activity_edit_user_info in initView and the toolbar setup in initData.

I am translating each call at the position it occupies rather than adding adapter methods that keep the short names. Shims would keep code nobody can read and would have to be repeated across every screen. For the pickers, the mapping follows the order of the chain. b with the text is setSubmitText. j, c, e and k with colours are setSubmitColor, setCancelColor, setDividerColor and setTextColorCenter. a with the float is setLineSpacingMultiplier, d(15) is setContentTextSize, and the trailing a() is build(). For the time picker, the boolean array goes to setType, d(true) becomes isDialog, g(5) becomes setItemVisibleCount and a(true) becomes isAlphaGradient. For the location picker, f(5) becomes setItemVisibleCount. On the built pickers, d() and e() become getDialog() and getDialogContainerLayout(), l() becomes show(), and a(...) becomes setPicker. ImmersionBar becomes with, fitsSystemWindows(false), statusBarDarkFont(true) and init. The avatar uses ImageConfigImpl.builder() with url, placeholder, errorPic, imageView, isCircle(true) and build, passed to loadImage.

There are some edge cases. The old showLoading17 just called showLoading(). Once the override itself is named showLoading, a bare call would recurse, so it has to call super.showLoading(). The activity forwards only request codes 5011 and 5012 to the helper. The helper's REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO carry those same values, so the check stays correct, but the method it calls is onActivityResult, not handleActivityResult. super.onActivityResult still runs for every result. The location branch still loads cities only when both lists are null. The existing comment that later setCityData calls don't reach an already-built picker stays true.

Other files move together with this one. MainEditUserInfoActivity gets the same treatment and switches its view interface to MainEditUserInfoViewContract. MainEditUserInfoPresenter gets AndroidX lifecycle imports, @ActivityScope, ImageLoader and AppManager, and getPicChooserListener. PicChooserHelper needs to exist in uilibs with setOnChooseResultListener and onActivityResult. The component, module and contract classes under their new packages still need a look so the injection graph resolves.

A test should check the following. The activity inflates activity_edit_user_info. The skip action and a successful submit both route to /app/squrabmainarouter/main with CLEAR_TOP and finish. Each picker shows "完成", content size 15 and the full-width bottom dialog. showLoading does not recurse. Only results 5011 and 5012 reach the helper. The avatar loads as a circle with the default avatar used as placeholder and error image.